The depth-task list adapter keeps its owning fragment in a field named mActivity, and the constructor parameter that receives it is called context. Neither is an activity or a Context; both hold a DepthTaskFragment. As a result, calls like mActivity.getActivity() and mActivity.getResources() read as if they were made on an activity. The local view for the task detail panel is also oddly named viewDetail_1. These names make the adapter harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the adapter stores a DepthTaskFragment in a field called mActivity, and the constructor parameter is named context. The constructor gets its LayoutInflater through mActivity.getActivity(). getView reads string resources through mActivity.getResources() and hands the detail panel to mActivity.initTask. onClick launches the app through mActivity.getActivity(). Every one of these calls is a fragment method, so the name says the wrong thing about the object. The mActivity.getActivity() chain makes this especially plain, since it reads like asking an activity for its activity.

The fix I want is a pure rename. The field becomes mFragment and the constructor parameter becomes fragment, so both match the declared type DepthTaskFragment. I thought about storing the activity itself, or a Context, in the field. That would change what the adapter holds onto. initTask is a method of the fragment, so the adapter still needs the fragment reference. Keeping the fragment and fixing the name is the smallest honest change. The doc comment above the constructor already speaks of "the fragment", so it needs no edit.

In getView, the local viewDetail_1 is the LinearLayout found by R.id.task_detail. The existing comment says it is the same view as vHolder.viewDetail. I'll rename the local to viewDetail. That clashes with nothing in the method, because the holder's field is always reached through vHolder. I could also drop the local and use vHolder.viewDetail directly, since both point at the same view. But that changes which reference the code reads, and it depends on the holder being filled in correctly on every path. I'll keep the lookup and change only the name.

Behaviour has to stay identical. clearAnimation still runs on the detail view. The status check with Integer.parseInt and -1 still picks between the open and do_task strings. The expanded branch still sets the view to VISIBLE with bottomMargin 0 and calls initTask. The collapsed branch still sets it to GONE with bottomMargin -226. The tv_open case still launches by package name with "1" and then sets the "common" parameter to 1. None of the existing comments need to change, since they describe behaviour and not the names.

Nothing else should have to change. The constructor signature keeps the same parameter types, so callers are not affected, and the field has package-private access. I'm told no other file changes with this. Still, something in the same package may reach mActivity directly, so I need to search the project for that name on this class before I settle on the rename.

No new behaviour needs a test. If anything, a simple test should check that a collapsed row still gets GONE with the negative margin. It should check that an expanded row still gets VISIBLE with zero margin and a call to initTask on the fragment. It should also check that the button text follows the status value. Compiling cleanly and running the list once by hand should show the rename didn't slip anything.